CurrencyClickHandler refers to its ad callbacks as InterCurrencyCallback and NativeCurrencySelectCallback. Those names follow no shared pattern and read poorly next to the handler. The handler should use consistent currency-prefixed callback names without changing any ad or navigation behaviour.

Right now CurrencyClickHandler shows a preloaded native ad through activity.showNativeAd when AdsConfig.nativeAdCurrencySelect is non-null. Otherwise it calls AdsConfig.loadNativeAds with NativeCurrencySelectCallback(activity). On the interstitial path it passes InterCurrencyCallback(activity). The two names order their words differently, and neither matches the handler's own Currency-first naming. I want the handler to read CurrencyNativeCallback and CurrencyInterCallback.

Renaming the classes themselves would mean touching every other reference, which probably exists elsewhere. So I add a typealias next to each class, with a short comment saying it is the name the handler uses. I then switch the handler's two constructor calls and the explanatory comment about which callback receives the load result. Typealiases compile to the same classes, so behaviour is identical. No test needs new assertions beyond confirming the build, and that both ad paths still construct the same callback types.